The install path in TaskRunnable compares the INSTALL_PACKAGES permission check against the bare literal 0, and sets the install intent's flags with the raw numbers 1 and 268435456. A reader cannot tell what these mean without looking them up. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

At present the code asks whether updater.b holds "android.permission.INSTALL_PACKAGES" by comparing the result of checkCallingOrSelfPermission with 0. Later it builds an INSTALL_PACKAGE intent and calls setFlags(1).addFlags(268435456). The numbers are correct: 0 is PackageManager.PERMISSION_GRANTED, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The read grant matters because the data is a content URI from getUriForFile. The new-task flag matters because the activity is started from updater.b, which is probably not an Activity. None of that is visible from the numbers, and a wrong edit would be easy to miss.

I'll import android.content.pm.PackageManager and use the named constants. Intent is already imported. I'll keep the setFlags-then-addFlags chain so the combined flag value stays exactly the same. I could fold both into one setFlags call with a bitwise OR, but keeping the chain keeps the change purely about naming. The compiled values are identical, so nothing observable changes. A test, if one exists, should check that the launched intent carries both flags and that a granted permission still sets canInstall.